The main menu cannot be used. Every action it takes, whether choosing the play item, moving the cursor, resetting on open or releasing itself, goes through a null reference and crashes at once. It also listens through an interface whose callbacks do not match the events its layers now send, so it never hears them. The menu should build its cursor sprite when created, move and bounce inside its own bounds, hear its layer's events, start play or go back to the game state as expected, and free its sprites when released.

Today MenuScreen is a SpriteGroup that implements SceneListener, and its constructor is empty. Every operation works through a cast of null: ((Game) null).handle, ((BoundsTracker) null).setBound, ((Sprite) null).startMotion, ((SpriteGroup) null).clear, and so on. Every path that reaches one of these throws a NullPointerException, whether handleKey, the tick callback, the key and event callbacks, or release. The class keeps a current sprite field, but nothing ever sets it until the cursor moves, and that path crashes before it gets there. The horizontal bounds also use Game.screenWidth.

Each null target has an obvious real owner. The menu is itself the sprite being moved, scened and positioned, so those calls belong on this. The bounds tracker is the tracker field that Sprite holds and sets with setTracker, so the menu needs its own tracker, made in the constructor. I plan to use a Bouncer over this with 15. The Game is the canvas, and I'll reach it as ((Game) MathUtil.canvas). That cast is probably always valid, because Game extends GameHost and is the canvas the MIDlet shows, but I still need to check that MathUtil.canvas is set before the first MenuScreen is built. The screen width comes from MathUtil.width, which matches the width the Game measures. The SpriteGroup calls, clear, add and rebuild, also run on this, because the menu is the group that holds the current sprite.

The listener also has to move to LayerListener. Sprite.updateAnimation calls listener.onPaint when a counted property runs out. LayerListener declares onPopupClosed, onSelect, onKey and onPaint, all taking a Layer. The old onTick, tick, handleEvent and onEvent keep their bodies and become those four methods in turn. The argument is only compared against null, so widening Sprite to Layer changes nothing in the logic. Setting this.listener = this after setScene then wires the menu to its own events.

The constructor should also create the first sprite at the cursor and add it. Otherwise current stays null and both updateSpriteX and updateSpriteY fail on the first call, since they read current.getBounds() and current.getBottom(). The same holds for onPaint with event 1, which the Game probably sends when it shows the menu. Release should dispose current and then the menu itself, not dispose one null reference twice. When the cursor moves, the old sprite is disposed and a new one is created from the Game at the new cursor position, then set as the group's only child.

Some details need care. Sprite's tracker field is package-private, so MenuScreen has to sit in the same package, which it does, and it must inherit the field through SpriteGroup. I'll check that SpriteGroup really extends Sprite and does not hide the field. The Game must already be able to create sprite 0 when the menu is built, so its images should load before the menu is built. Disposing current before creating its replacement leaves a short gap, but nothing reads current in between.

A test should set up a Game as the canvas, build a MenuScreen, and check that it has a tracker and exactly one child sprite. It should then send onPaint with event 1 and check that pos is reset to 0,0 and that motion stops. It should also send onKey with event 9 and check that the Game's state goes to 0, and call release and check that both the current sprite and the menu are destroyed. A key press that selects play, with handle returning false, should set the tracker's bounds around pos[0] using MathUtil.width / 6, and none of these paths should throw.